The order center test hard-codes how many rows each tab should show: two under "all" and one under "nopay". Those counts only hold when the test backend starts out empty, so they break as soon as other tests have placed orders first. The expected counts should come from the server's own totals for each state. Nothing currently covers tapping an order row in the order center. That tap should be tested too: it should open the order detail screen, and the detail should show the order number and the server-computed price with the member's coupon applied.

Right now `theTabsListTheOrdersInTheirState` places one unpaid and one paid order, opens the "all" and "nopay" tabs, and asserts `rows(all)` is 2 and `rows(toPay)` is 1. That bakes in the assumption that no other orders exist for this account. Other tests extending `OrderJobBase` also place orders, so these numbers depend on the order the tests run in. The real invariant is that the list shows whatever the server reports for that state. I'll add a small `total(state)` helper that calls the `orderListOldQuery/nLogin` endpoint with `proc_state` set and reads `total`. Then each tab's row count is compared against it. I'm keeping the content checks for the newest order numbers. I'm also adding `total("nopay") < total("all")`, so the tab filter still has to actually filter and can't pass by accident with equal numbers. One caveat: if `rows` only counts the loaded first page, this breaks once totals exceed the page size. That's worth a look later.

The second test covers navigation. It places an order with different goods ids, opens the "all" tab, and waits until the order number appears. It then clicks the first child of `R.id.recyclerView`, assuming the newest order sits at position 0. Robolectric's `Shadows.shadowOf(a).getNextStartedActivity()` captures the intent, and I assert it targets `OrderDetailActivity`. Then I build that activity from the same intent with `Robolectric.buildActivity(...).setup()`. This proves the intent carries enough extras for the detail screen to load on its own, rather than just checking the component name.

On the detail screen, the test should confirm the data comes from the server. It checks for the order number, 679 (699 less the 20 coupon), and "-¥20". It waits with `await` because the load is asynchronous. The row click handler and the detail screen's extras probably need matching changes elsewhere.